The ad code calls the Google Mobile Ads SDK through unclear single-letter classes and methods such as j, f, a() and b(), and the tests copy them. Readers can't tell what a check or callback does. Use the SDK's real named API everywhere so the show-count and cooldown logic is readable and maintainable.

Today the interstitial is typed as com.google.android.gms.ads.j and its request is built with f().b(...).a(). The listener extends a_2 and overrides a(), a(int) and b(). The click listeners gate on interstitialAd.a() and call b() to show. From the behaviour I read these as isLoaded, show, the AdRequest.Builder chain with addTestDevice and build, and the onAdLoaded, onAdFailedToLoad and onAdClosed callbacks. onAdClosed is the one that bumps adShowCount and starts cooldownTimer. I'm switching to the named SDK classes (InterstitialAd, AdRequest, AdListener) and keeping the logic exactly as it is. I'm not adding a wrapper, because a wrapper would hide the same unclear names instead of removing them.

The tests have to follow. HomeTest asserts isLoaded() is false offline and invokes onAdClosed() directly. That should still pin down that adShowCount goes from 0 to 1 and that adTimerFinished becomes true after 61 seconds. BlurFrameTest constructs InterstitialAd. The comments that mention a() and b() need updating too.